ByteCountTextWatcher mixes two unrelated watchers. Its branch for types other than 0 casts the callback to TextInputLayout and calls that layout's private label, counter and placeholder updates, which the real text field library does not expose. Nothing creates a watcher of such a type. The class should depend only on what it actually uses, so it builds against the real library.

Right now afterTextChanged returns immediately for type 0. For any other type it casts callback to TextInputLayout, calls s(!F0, false), then m(editable) if the layout's s flag is set, and t(editable) if A is set. Those members are the layout's private label, counter and placeholder updates, so this class cannot build against the real library. Nothing constructs a ByteCountTextWatcher with a type other than 0, so the branch never runs. A mismatched callback would only fail with ClassCastException.

I won't make the cast safe or add an instanceof check, because either would keep the dependency on members the library doesn't expose. Instead I'll move the branch verbatim into a separate file outside the build and leave the default case as a plain return with a comment pointing to it. I'll also drop the TextInputLayout import and update the class doc. The same split is happening for AtticBroadcastReceiver's Firebase cases. Before moving the branch, I still need to check every constructor call to confirm none passes a non-zero type. A test should pin down that type 0 still does nothing in afterTextChanged.